In the splash launch runnable, the sound-playing path is hard to read. A lookup from the sound map goes through a needless intermediate cast before reaching the player, and a stale comment repeats a raw flag value that the named constant already states. The code should read plainly and behave exactly as before.

When MyiApplication.soundMap is null, the runnable restarts the app through its launch intent with Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment above that call restates the constant as a raw number, which adds nothing now that the named constant is used. Otherwise it looks up this.args[0] in the map and casts the result first to MarkerInterface and then to SoundPoolPlayer before calling play with args[3] divided by 100. The MarkerInterface step is noise: the value ends up cast to SoundPoolPlayer regardless. I remove the comment and cast straight to SoundPoolPlayer.

The cast to SoundPoolPlayer stays checked at runtime. A missing key still surfaces as an exception inside the existing try/catch, which prints the stack trace. Whether MarkerInterface is still referenced elsewhere needs a look before anyone removes it, and the map's declared value type might allow dropping the cast entirely. A test should confirm that a mapped player still receives the volume scaled from args[3], and that a null map still triggers the relaunch.